When the background upload service sends pictures and the server refuses a picture's metadata record (any answer other than the OK response), the picture stays marked pending, but its local file is still deleted. The next run then has no file to resend. A pending picture should keep its local file until its metadata is accepted.

In uploadImages(), each pending Picture first goes through uploadImages(image). If that fails, the loop hits `continue` and skips the rest of the body, so the file survives. If it succeeds, the service builds the metadata record and POSTs it to the data path. A quoted RESPONSE_OK answer sets uploaded to 1 and updates the row. Any other answer only calls logFailedPosts and then falls through to the code after the loop body, which deletes the local file. The row stays pending with nothing left to re-upload. The fix is to `continue` in that else branch as well, matching the file-upload failure path. Deletion then happens only after a 200. I will also update the method's Javadoc and the inline comment to describe this.

An exception thrown by the POST is probably still caught outside the success path; I should confirm that it too leaves the file in place. SendRouteActivity has the same pattern and needs the same `continue` there. A test should make the stub server refuse the Photos record, for example by giving the picture a null reference key. It should then assert that the image file was uploaded, that nothing was posted to Photos, that uploaded is still 0, and that the local file still exists.